The game's light-coloured text fonts are often drawn on the white boxes the screens use, such as the number box in the frog question. There the letters nearly disappear. The generated text fonts should carry a thin opaque black outline so the text stays readable on light and dark backgrounds alike. The large countdown digits and the level font should keep their current look. Glyph spacing should not grow noticeably from the outline, and the outline must not be clipped at the bottom of the glyph cells.

Right now `font` renders each character with `render`, finds the shared ink rows with `inkRows`, and builds the resource in `textFont`. `fontPalettes` gives each of the 16 palettes a transparent entry followed by the text colour at each alpha level, and nothing else. Every pixel is either empty or a translucent-to-opaque version of a light `FONT_COLOURS` entry. On a white box the faint edge pixels vanish, and even the solid ones have little contrast. I can only fix this at pack-build time by giving the glyphs dark pixels of their own.

The fix I prefer is one extra palette index holding opaque black, at `levels + 1`. After rendering I mark every blank pixel that touches strong ink with that index. A drop shadow or a second dark pass drawn at runtime would mean touching each draw call in the game, and the game only knows how to blit palette glyphs. An outline baked into the glyph bitmap needs no runtime work. I count a neighbour as ink only when its level is above `levels / 2`, so faint anti-aliasing fringes don't grow a fat outline. With 3 levels that means levels 2 and 3. With 1 level it means any ink. I scan all 9 cells of the 3×3 neighbourhood and stop at the first hit. I only fill pixels that are still 0, so real ink is never overwritten. The scan skips the outermost canvas row and column, so no neighbour lookup leaves the array. `BASELINE` and `LEFT` keep glyphs well inside anyway.

The outline grows each glyph by a pixel on every side, so the ink bounds have to widen with it. For empty glyphs I leave the bounds alone and guard on `x1 >= 0`. I still need to confirm that an empty render really leaves `x1` negative, and not just smaller than `x0`. `textGlyph` normally adds one blank column after the ink as a letter gap. An outlined glyph already ends in a column of black, so I flag the `Rendered` as outlined and drop that extra column. Otherwise every string gets visibly wider. Fixed-width cells, where `width > 0`, are unchanged. In `font` I also push the bottom row down by one so the outline under the lowest ink, on descenders and baselines, isn't cut off. I need to check whether `inkRows` already picks up the widened `y0` on the top side, or whether the top also needs a bump.

Which fonts get the outline: ids 3, 5, 7 and 9 are the text fonts and should be outlined. The countdown font (id 8) passes false, as does the level font through `levelFont`, which calls `textFont` with false. The digit font building its palettes directly also passes false. I'm also dropping the title font (id 9) to a single alpha level. That gives it hard edges against the outline instead of half-transparent pixels sitting between colour and black.

Signatures change: `font` and `textFont` take the outline flag, and so does `fontPalettes`, which now sizes palettes as `levels + 2` when outlined. Every caller has to pass it. I should check that the pack writer and the game's palette loading accept the longer palette, and that the index `levels + 1` fits in the bit depth the glyphs are packed with.

Tests should pin down a few things. An outlined palette ends in 0xFF000000 and is one entry longer. A simple glyph gains exactly a ring of the outline index around its strong ink and never overwrites ink. The bounds widen by one on each side, and empty glyphs keep their empty bounds. An outlined proportional glyph is `ink` columns wide, not `ink + 1`. The countdown and level fonts come out unchanged.